FaceScanConsentViewModel can't be provided by the dependency injection graph. Today it has to be built by hand with its use cases, analytics and flag. It should be injectable like the many other mappers, analytics and helpers across the app that are being made injectable at the same time.

FaceScanConsentViewModel takes idvAemUseCase, idvUseCase, analytics (a FaceScanConsentAnalytics) and further parameters through a plain primary constructor. So something, probably a factory or module, must know every dependency and call it by hand. Its analytics dependency is being made injectable at the same time, so the graph can supply it directly. I'll mark the existing primary constructor as the injection point with javax.inject's Inject annotation. This is the same pattern used across this sweep: ErrorLogger, DebounceSwitch and BankMessagesCheck, which already had an explicit constructor keyword. It keeps the class framework-neutral and avoids adding a hand-written provider method.

Every remaining constructor parameter also has to be bindable. That means checking that IdvAemUseCase, IdvUseCase and the rest of the parameters have bindings or injectable constructors. Any old manual construction site for this view model should be looked at next, probably to remove it. A test should check that the graph can build the view model without a hand-written factory.